The example host that runs an extension under Robolectric cannot exercise the age range extension's Amazon Appstore path. The simulated device always looks as if no store installed the app, and the Appstore's age data provider does not exist. A developer wants to pick the install source when launching the host and see Amazon answers come back as events.

Today HostExample builds a Robolectric Activity, wires it into AndroidActivityWrapper and prints status events. Nothing sets the package manager's install source, and no content provider answers under the "amzn_appstore" authority. The age range extension checks which store installed the app, and its Amazon controller queries that provider, so from the host the Amazon service always reads as unsupported. I plan to read an installSource system property (passed as -DinstallSource). When it is present, I set it as both the installing and initiating package through the shadow package manager. I register UserAgeDataProvider regardless, since it does nothing until queried. A property keeps the host's code unchanged between runs, unlike a hardcoded store.

The Amazon query runs on another thread, so by the time system() idles the main looper once, the answer may not have been posted yet. I idle, sleep briefly, then idle again. The sleep is a fixed 100 ms, which is probably enough for the fake provider, but it is not a guarantee. The new test avoids this by polling up to 200 times. To check the host by hand, run it with installSource set to com.amazon.venezia and confirm that an event line for the Amazon request is printed.